The lock screen should show the same moving effects as the live wallpaper: butterflies and clouds that wander and leave floaters, and sprites that drift off and vanish. Today those animations only work for the wallpaper. They always use the wallpaper camera's size for their bounds, and they always hand finished sprites back to the wallpaper's engine and scene. On the lock screen, sprites would wander to the wrong size and be removed from the wrong place. The lock screen should reuse these animations within its own screen size and clean up through its own engine, while the wallpaper behaves exactly as it does now.

Effecter is a singleton with a private constructor, and every animation in it reaches straight into WallpaperService. startWandering picks a target with Utils.randomInRange between 0 and WallpaperService.cameraWidth − 100 (the same for height) every 5 to 10 s. When a move finishes, it calls its own spawnFloaters. wanderSprite picks a target up to cameraWidth + 100 and, once its 1.5 s move ends, calls removeLater. animateFloat's modifier also ends in removeLater, and removeLater posts a Runnable to WallpaperService.instance's engine. The motion itself does not depend on the wallpaper, but the bounds, the cleanup and the floater spawn do. That is why the lock screen cannot use these animations.

I want the lock screen to reuse these animations, not copy them. I'll add a small interface describing where an animation runs. It gives a width, a height, a way to remove an entity on the next engine update, and a way to spawn floaters. animateFloat, startWandering and wanderSprite each take that host as a final parameter. Their listeners then call host.removeLater, host.spawnFloaters, host.getWidth and host.getHeight. Effecter implements the interface itself. Its getWidth and getHeight return cameraWidth and cameraHeight, and its existing removeLater and spawnFloaters already match the signatures. Every wallpaper call site just passes this, so the wallpaper keeps the same bounds and cleanup.

There are other options. I could keep a "current host" field on the singleton, but the wallpaper and the lock screen can both be alive at once, and one global field would let one redirect the other's sprites. I could make the camera size fields switchable, but that fixes only the bounds and leaves removal pointing at the wallpaper engine. I could subclass or copy Effecter, but its constructor is private, and a copy would drift. Passing the host on each call binds it to the sprite at the moment the animation starts. That matters because the listeners fire seconds later, and by then the other screen may have started its own effects.

The lock screen side also needs Effecter's table of column falling types. populateData is private, so it becomes public. The lock screen can then fill dataByType lazily when it finds the table empty. In removeLater and the entity teardown, I'll reach the engine through WallpaperService.instance.d() rather than getEngine(). The name d() is unclear, so I still need to confirm that it returns the same engine, and that the engine-lock teardown still works with it.

Some edge cases. startWandering's range is 0 to width − 100, so any host narrower than 100 gives an inverted range. What Utils.randomInRange does then still needs a look. wanderSprite deliberately lets targets go 100 past the right and bottom edges, and that stays the same for every host. Because removal runs through the host, a lock-screen sprite is never posted to the wallpaper engine. So the lock screen's cleanup does not depend on the wallpaper service instance at all. Any other callers of these three methods outside this class will need the extra argument, so I'll search the project for them.

A test should use a fake host with a known size. It should check that startWandering targets stay within 0 to width − 100 and wanderSprite targets within 0 to width + 100, both taken from the host and not the camera. It should check that the finished listeners call the fake host's removeLater and spawnFloaters, not Effecter's. For the wallpaper path, it should confirm that passing Effecter gives the same camera-based bounds and removal as before.